When a gateway receives a bus frame for an address that no child device claims exactly, the reading does not reach any child. A child set to bus address 8 should also take frames for 10 when the next child up starts at 16. Such frames should go to the child with the nearest lower address, so its variables update instead of the data being lost.

A child joins a bus by binding its connector number 2 to the gateway's bus connector through outbind, and it names its start address in param5. The gateway unwraps a 0xF0 frame whose second byte is the address and hands the inner frame to a child. As I read the routing in deviceControl.receiveFromDevice, it probably looks only for a child whose param5 equals that byte, so an address between two children matches nothing. I want to pick the child with the largest param5 that does not exceed the address. That keeps exact matches as they are and lets one child cover a run of addresses. An address below every child should still go nowhere. I need to check what happens above the highest child, because by the same rule it would go to that child. I also want sorting by param5 to be numeric, not by string.

The test builds one gateway and three children at 1, 8 and 16. It wraps a 0x83 temperature frame of 30 in an 0xF0 frame. It sets the address byte to 10 and raises the last byte by the same 10, so the checksum still holds (this assumes the checksum is additive). It asserts that receiveFromDevice accepts the frame and that variable number 2 of the middle child, at address 8, becomes "30". Choosing 10 with a child above it at 16 rules out the "highest child" answer, and the wrong neighbour at 1 rules out the "first child" answer.